The Javadoc and inline comment on ThemeHelper.notifyThemeChanged refer to the night mode by the bare number 2, while the code uses AppCompatDelegate.MODE_NIGHT_YES. Readers should not have to know that number's meaning, so the comments should name the mode they describe.

notifyThemeChanged checks whether AppCompatDelegate.getDefaultNightMode() differs from MODE_NIGHT_YES. If it does, it sets the default night mode to MODE_NIGHT_YES and then reapplies it on the live delegates. The behaviour is fine. The trouble is that the Javadoc says "Sets the default night mode to 2" and the guard comment says the method is skipped "when the mode is already 2". A reader has to know that 2 is MODE_NIGHT_YES to match the words to the code. If that constant's value ever differs from 2, the comments quietly become wrong.

I'll replace the literal 2 in both comments with MODE_NIGHT_YES, the same name the code uses. I won't touch the condition, the setter call or the reapply loop, so behaviour stays exactly the same. Because only comments change, there is nothing new for a test to check. Existing tests of the early return and the reapply path should keep passing as they are.